The sticker, opacity, blur and connectivity code in this activity is hard to follow because its names say the wrong thing. Several locals and parameters are named exactly like the StickerView2 class. The offline sticker click handler calls a drawable resource id a "position". The opacity value is called "cc". A background bitmap is named like the blur slider. The active network is called "wifi" even when it is mobile. I want names that match what each value holds, so that readers stop misreading this code. Behaviour must stay exactly the same.

Right now addStickerbitmsp and addmyphotoSticker each declare a final local named StickerView2 of type StickerView2. Inside their anonymous OperationListener, onEdit and onTop take a parameter with that same name. setCurrentEdit does the same, and the onTop handler for the offline sticker casts into a local called StickerView2. Java accepts this because the type name only shows up in type positions, such as the cast and `new StickerView2.OperationListener()`. A reader still has to work out, line by line, whether StickerView2 means the class or an instance. That confusion is the main thing I want to remove.

For the outer locals I'll use `sticker` and for the callback parameters `stickerView`. With two distinct names, the closures over the outer sticker in onDeleteClick (`mViews.remove(sticker)`, `parent.removeView(sticker)`) read differently from the parameter-driven logic in onEdit and onTop. onTop still reassigns its parameter to the element it removes from mViews, then appends it. I'm keeping that flow as it is. This change is only about names, not restructuring.

In offllinevent, the onItemClick override names its int arguments `position` and `substickCat`. The first one goes straight into addStickerofline, which hands it to BitmapFactory.decodeResource and setImageResource. So it's really a drawable id, and the doc comment on addStickerofline has to spell that out because its parameter is called `view`. I'll call the two arguments `drawableId` and `itemId`, and the addStickerofline parameter `drawableId`. The doc comment then only needs to keep the note that mVexdialg1 must exist. Parameter names in an override don't have to match the interface declared in sts_land, so nothing outside this file has to change. It's still worth checking that "itemId" really fits what the adapter passes as the second argument.

The two opacity listeners compute `1 - alpha/barOpacity.getMax()` into `cc`. Calling it `opacity` says what it is. I won't touch the image listener's use of barOpacity.getMax() while it reads barimgOpacity, because that's beyond a rename. In the blur listener, a local Bitmap is named `blur`. It shadows the slider field, which is why the call has to be qualified as `landView.blur.getProgress()`. Once the bitmap is called `background`, the unqualified `blur.getProgress()` points back to the same slider field, so fastblur gets the same arguments. In the connectivity check, `wifi` holds getActiveNetworkInfo() and is then tested against both TYPE_WIFI and TYPE_MOBILE, so `activeNetwork` is the honest name.

The edge cases are about scope. The outer sticker has to stay final for the anonymous class to capture it, and it does. No new name may collide with a field or with another local in the same method. `sticker`, `stickerView`, `drawableId`, `itemId`, `opacity`, `background` and `activeNetwork` should be free in each of their scopes. I'll also make sure the bare `blur` now resolves to the intended field and not to some other symbol.

Since no behaviour should change, a test should pin down the current outputs. Choosing an offline sticker adds a StickerView2 with that drawable and puts it in edit mode. Adding a bitmap or photo sticker puts it in mViews and makes it mCurrentView. Delete and bring-to-top change mViews the same way they do today. Moving the opacity slider sets alpha to one minus progress over max. The blur slider passes its progress to fastblur. The connectivity check returns true for both wifi and mobile.